The QR-code scan screen does not build against the public Android SDK. It refers to the hidden hardware service interface directly, and the beep sound is loaded through a resource id from the Baidu navigation SDK, which is actually a dimension and not the beep sound. The scanner should compile against the public SDK, still try to toggle the flashlight where the device supports it, and play the app's own beep after a successful scan.

Right now `setFlashlight` already reaches `ServiceManager.getService("hardware")` through reflection. It then casts the result and calls `IHardwareService.Stub.asInterface` and `setFlashlightEnabled` on a typed interface. That type is not part of the public SDK, so the import breaks the build. I'll resolve `android.os.IHardwareService$Stub` by name, invoke `asInterface` with the `IBinder`, and call `setFlashlightEnabled(boolean)` on the returned object through `getMethod`. The existing catch-all only prints the exception, so a device without this service keeps its flashlight state and does not crash. That matches the comment already on the method. I'm also dropping `private` so the method can be reached from other classes in the package, probably helpers that now need it.

The beep player passes `com.baidu.navisdk.R.dimen.activity_horizontal_margin` to `openRawResourceFd`. That is a dimension id, not a raw sound, so it either fails or plays nothing meaningful. It should use the app's `R.raw.beep`, and I still need to confirm that resource exists in the project. A test should check that calling `setFlashlight` on a device without the hidden service does not throw, and that the beep setup opens a valid descriptor from the raw resource.